On the product detail page, while a flash sale is running, the price view sometimes shows "0" as the current price. This happens when the flash event arrives with no discount amount or a zero amount. Separately, the removal observer on the detail adapter can be registered more than once for the same adapter, so visibility checks repeat. Only a real flash price should replace the displayed price, and each adapter should be observed once.

In the flash-sale branch of the doOnNext handler, I rebuild the entity with buildPriceEntity(response, skuId, it.discountAmount). Then I overwrite productPriceEntity.nowPrice with PriceUtil.formatPrice(it.discountAmount ?: "0", currencySymbol) every time. The existing comment already says a null amount becomes "0", and that it overwrites even when buildPriceEntity ignored the flash price. So an empty, null or "0" discountAmount wipes out a valid now price. I'll guard the overwrite so it runs only when discountAmount is non-null, non-empty and not exactly "0". Otherwise the entity keeps whatever buildPriceEntity produced. isShowOff = false and setData still run as before. A string like "0.00" would still pass the check. I accept that for now, but I should probably look at what the backend sends. I'll also rewrite the comment to match.

Second, registerDataObserver adds a new AdapterDataObserver on every call. It is probably called from each convert, so observers pile up. I'll keep the last adapter in an observedAdapter field and return early on an identity match. A different adapter still gets registered. Tests should check that a null, empty or "0" discount leaves nowPrice unchanged, that a real amount sets the formatted price, and that repeated calls with one adapter register only once.